The HTTP/1 header reader has no working way to collect the header lines it receives and turn them into a header block, so responses read that way carry no usable headers. Received lines should be kept in order, with values trimmed, and looked up by name as okhttp does.

Right now HeaderUtil is an empty final class, but HeaderReader.readHeaders relies on it to add a received line (addLenient) and to finish the block (build). HeaderSet can only wrap an okhttp3.Headers. That means nothing the reader gathers can become a HeaderSet without going back through okhttp's own builder. So I will make HeaderSet hold names and values interleaved in a String[]. The okhttp3.Headers constructor stays, and it copies into that array. get() walks backwards comparing names with equalsIgnoreCase, which keeps the last-value-wins, case-insensitive behaviour. I also drop the headers field and add size/name/value, so Session2.newBuilder has to move off headers.headers to those.

addLenient adds the name unchanged and the trimmed value, without checking either. I cast HeaderBuilder.delegate to ArrayList, and I still need to confirm that HeaderBuilder really sets delegate up that way. If no lines are added, build gives a HeaderSet over an empty array, and get then returns null. Tests should cover order, duplicate names where the last one wins, case-insensitive lookup, trimmed values, and an okhttp Headers round trip.